Across the app, view lookups still cast the result of findViewById explicitly to types like Toolbar, ListView and Button. Since the generic findViewById in recent SDKs infers the type, these casts are redundant and raise lint warnings. The lookups should be cleaned up everywhere, with no change in behavior.

In MainActivity.initViews, the toolbar, the ListView bound to android.R.id.list, and the submit button are each fetched with findViewById and then cast by hand. With the generic signature, the return type is inferred from the assignment target, so each cast is pure noise. The same pattern appears in the dialogs, fragments and adapters, so I am sweeping all of them at once rather than leaving a mix of styles. The untyped lookup of list_empty_view stays as a plain View.

Behavior should not change. A wrong ID or layout type that used to fail at the cast will still fail with a ClassCastException at the assignment. The risk is a build whose compileSdk predates the generic method, so I should probably confirm that first. A plain compile of every module is the real check. No new test seems needed.